The SMPP request classes are filled with magic numbers. The cancel_sm command id is a bare 8, and alphanumeric sender addresses use a bare TON 5 and NPI 0. Replace these with named values so readers see the SMPP meaning without looking it up. Keep the encoded PDUs byte-for-byte the same.

CancelRequest's constructor currently sets the header's command id to the literal 8. When isAlphanumericOriginator() is true, it builds the sender as a GsmAddress with (byte) 5 and (byte) 0, and the constructor comment has to explain that these mean TON 5 and NPI 0. QueryRequest repeats the same 5/0 pair, and ReplaceOperation sets the literal 7 for replace_sm. I'll use a CANCEL_SM_ID command-id constant and TON_ALPHANUMERIC / NPI_UNKNOWN on GsmAddress. That puts the meanings in one place, so a later change can't update one copy and miss another. While in ReplaceOperation, I'll also rename its oddly named logger2 to logger.

The constants must hold exactly 8, 5 and 0, and they must be typed so the GsmAddress constructor call still resolves. The CANCEL_SM_ID definition and its reach from CancelRequest need checking. A test should encode a cancel request from an alphanumeric originator and assert the command id is 8 and the source address has TON 5 and NPI 0.